On the search screen, when the user steps to the previous or next day and the request fails with no reply, a "network too slow" toast appears, but the runs of the earlier date stay listed under the new date. Stale runs should not show as if they belonged to the new day. Likewise, when the server returns a route with no stops, the stops of the previous route should not linger.

In the result handler, an empty resultString only raises the toast "网络太慢了，请重试". By then the date has already moved via 前一天/后一天, so mApplication.bancis and the adapter still hold the old day's runs, and nothing hides them. The fix is to handle it the way an empty reply is handled: clear bancis, notify the adapter if there is one (mAdapter can be null after a failed first load), hide xListView and show tv_bancinull. That view then becomes the place to retry. So on a later success, tv_bancinull has to be hidden unconditionally. Today it is hidden only inside the branch that creates the adapter, so an existing adapter would leave the empty view showing over fresh runs. I move that call out of the null check. The list view's own visibility on success still needs checking, probably in resolveData. In the stops handler, an empty or "[]" stop list currently toasts and leaves the previous "city_stops" file in place, so I delete it with FileUtils.deleteFromFile.

A test should load runs for one day, then point the server at a dead address and tap 后一天. It should then check for the toast, an empty bancis and a visible empty view. It should then restore the server, tap the empty view, wait for runs of the new day, and check that the empty view is invisible again.